The area-inspection tests have two weak spots. In the add-check test, the submit button is tapped straight after picking a hazard category and item, before the picked hazard shows up in the form, so the test can race the UI. In the failed-review test, the end check only reads the stored review row from the fake server. It never confirms that a user can open the failed item and see its review record. The wanted outcome is stable tests that check what the user actually sees.

In the add-check flow, the test clicks add_danger_txt, chooses "高处作业" and then "临边防护缺失", and right away clicks button_submit. The chosen hazard is probably added to the danger_layout container asynchronously after the picker closes. If submit fires first, the saved check can lack its hazard, or the "新增成功" toast can behave differently. I'll wait until danger_layout has exactly one child before submitting. That ties the wait to the visible result rather than to a sleep, and exactly one child also catches a duplicate add.

In the review test, the test reopens ManagementSafeAreaActivity only to read the ViewPager titles. After the server-side status assertions, it checks reviewIllustration on the securityAreaReviews row keyed by rectifyId "1". That proves storage but not display. I'll keep the activity reference so I can reach tab 3 ("复查不通过") and open its first item as a SafeAreaDetailActivity. I'll wait for tv_state to read "复查不通过", click ll_record, and open SafeReviewRecordActivity. That activity needs an import, and nothing else in production code should have to change.

The record list should hold exactly one entry, since only one review has happened. Its first row should show the review note "接地线规格不符" in tv_first_content and the rectification it judged, "电箱已重新接地", in tv_second_content. I'll join the two strings into one assertion so a failure shows both. The status assertions ("4 4") stay as they are. I'm counting on helpers item, items, row and text behaving as they do elsewhere in these tests. That is worth a quick check, especially the tab and position indexing in item.